The JobIntentService shadow's isBusy() can get stuck reporting true. If a test enqueues work and ends before the main looper runs the posted start, that work is never started and never finished. Robolectric starts the next test as if in a fresh process, but the pending count carries over. Every later test in the same run then sees the helper as busy and may wait forever or fail. Each test should start with nothing pending. Work that a previous test left behind must not count toward busyness, and it must not disturb the tracking of new work if it finishes late.

Right now enqueueWork bumps a static AtomicInteger, PENDING, then posts a Runnable to the main looper. That Runnable builds the service and hands onHandleWork to the single-thread WORKER executor, which decrements in a finally. The ClassNotFoundException path also decrements. The counter only drops if the main-thread post actually runs. Robolectric throws away the main looper's queue between tests, so a test that enqueues and never idles the looper leaks an increment. The field is static, so the leak survives into every later test, and isBusy(), which checks PENDING.get() > 0, stays true.

The obvious fix is to add a @Resetter that sets the counter back to zero. The trouble is WORKER: it is static and is not torn down, so a job from the previous test may still be inside onHandleWork when the reset happens. Its finally would then decrement after the reset and push the count below zero, or cancel out a new test's increment. To avoid that, I track each enqueued job by its own token in a concurrent set, ConcurrentHashMap.newKeySet(), instead of counting. The reset clears the set. A late remove of a token that is already gone does nothing, so it cannot hurt the new test's state. isBusy becomes a check for a non-empty set. The new per-job token takes the name work, so the Intent parameter becomes intent, and the buildService and onHandleWork calls use that.

I still need to confirm this shadow is registered so that Robolectric actually calls the @Resetter. A test should enqueue work without idling the main looper and then check that isBusy() is false in the next test. Another test should let a slow job from one test finish during the next test while new work is pending, and check that isBusy() still reports the new work correctly.